When MainActivity updates the user document (lastDateActive, totalOpen), it attaches success and failure callbacks whose classes have unclear names in unrelated packages. Nobody reading the code can tell what they do. The callbacks should carry descriptive names and sit with the app's other listeners.

When MainActivity pushes localUser.lastDateActive and the totalOpen count from SharedPreferences, it chains .f(new q6.e_2()) and .d(new w.d()). Those two classes only log: e_2 implements Task.OnSuccessListener and logs "User updated" under the "Firestore" tag. d implements Task.OnFailureListener and logs "User update failed" with the exception. Their names and packages say nothing about that, while many other callbacks MainActivity uses already live in the listeners package. I'll move both into listeners as UserUpdateSuccessListener and UserUpdateFailureListener, keep their bodies the same, import them, and point the two call sites at them. Behaviour stays identical.

I'm renaming rather than inlining anonymous classes so the call stays short and matches how the file handles its other listeners. I still need to search the project for any other use of q6.e_2 or w.d before deleting the old packages. A test should check that the update still fires both callbacks, with the same log tags and messages.